The promotion detail card (ItemCardView) no longer builds against the shared promotion models, constants, request types and picker callbacks, which now use different property names and read-only collection types. The card should compile against them again and behave exactly as before. Rows should still follow the column order and keep the "label:value" form for buy quantities. Brand, classify, goods and supplier selection should still work, and so should YunFan price lookup, branch checks and saving of the marked columns. This matters because the promotion editor cannot be built or shipped until the card matches the shared types.

Right now the card reads column metadata through lower-camel properties: columnNo, columnNoDesc, saveColumn and columnType. It reads the department key as PromotionConstants.itemDeptNo. It builds GetPurchasePriceReq with billNo, branchNo, itemIdList, itemSubnoList and shopType. The shared model and request classes now use capitalised names that probably match the server fields: ColumnNo, ColumnNoDesc, SaveColumn, ColumnType and ItemDeptNo. The request now takes SupplierCodeList, BranchCode, ItemCodeList, ItemSubnoList and SheetType. The sibling screens are moving the same way, for example the user editor's PostUserDetail and the order detail screen's properties. So this card has to follow.

Most of the work is renaming, but the values must stay the same. In refreshRv I keep the same loop. For each row in mRequestGoodsData I walk detailBean.ColumnInfo in order and skip columns the row lacks. For buyQty and zBuyQty I write the description, a colon and the value; every other column gets the plain value. The `!!` stays guarded by the null check just before it. For the price request, the old billNo was null. I pass null to SupplierCodeList, which seems to be the slot that replaces it; I still want to check the request class so no argument lands in the wrong slot. Branch numbers still come from PromotionDataFormat.getBranchNos(mEditorMap), and "SP" goes into SheetType.

The collection types change too. The base card's setOnItemsUpdateCallback now hands over List<Map<String, String>> and not List<Map<String, Any>>. So the listener field and the row maps in refreshRv become String-valued. That only compiles if item.map yields strings. The save path already falls back to "", which hints that it does, but I will confirm it. mEditorMap is only read in this file: department number lookups and getBranchNos. So I relax it to Map in both the constructor and the companion factory. Callers holding a MutableMap still work. columnInfo becomes a read-only List to match the bean's fields.

The picker activities now give back read-only lists. The onBrandsSelected, onClassifiesSelected, onGoodsSelected and onSuppliersSelected handlers take mutable lists. I could rewrite those four handlers to accept List, but that spreads into code I don't need to touch. I convert with toMutableList at each call site instead. The copy is cheap and it keeps the picker's list separate from whatever the handler changes. For the branch interceptors I spell out TemplateInterceptor<DetailBean>, because the generic class probably can no longer be inferred from registerInterceptor alone.

The edge cases keep their current meaning. A null ColumnInfo still falls back to an empty list, so a row map can be empty. In the save path, a null GoodsInfo gives an empty result, and rows with no saved columns are still dropped. In the validity check, all { ColumnType == "10" } is still true for an empty GoodsInfo, so XiaoWa/SaaS still skips the per-row checks in that case. The interceptor branch still runs only for YunFan with a single branch or for non-YunFan versions. No interceptors are registered when there are no branch numbers.

Tests should fix the column order of the rows and the exact "desc:value" text for the two buy-quantity columns. They should also check that the save output holds only columns whose SaveColumn is "1", with "" for missing values, and drops empty rows. Another test should confirm that registering the update callback sends the current rows right away. Last, the purchase price request should carry the branch numbers, item ids, subnos and sheet type in the right fields.